In the sign-in success path, the local holding the numeric id read from "user_id" is named `user`. That reads like a user object rather than an id, and it sits next to `cgid` and `username`. Naming should make clear which value is the user id, so identity handling is easier to follow and harder to mix up.

Right now, after a successful boot response, the code reads `boot.body.optLong("user_id")` into a local called `user`. It passes that local to `rememberIdentity` along with `cgid` and `username`, and builds `SignIn.Online` from it. The value is a plain Long, and optLong gives 0 when the field is missing; the comment notes that userId() then reads back null because it only accepts values above 0. The name `user` hides that this is an id. Identity-related names are also getting tidied in related code, where a caregiver id was held in a local named `userId`. So I rename the local to `userId` at its declaration and at both uses.

This is purely a rename. The 0 fallback, the `takeIf { it > 0 }` on `cgid`, and the order of calls all stay the same. No new test is needed beyond the existing sign-in behaviour still passing. Any other places that use `user` for an id should probably get a quick look.